The gallery list screen that the schedule uses for adding spots from a collection is now the plan-specific fragment, GallaNoListForPlanFragment. Its members injector still targets the old fragment type and field, so the check-plan snackbar never reaches the plan screen. Injection should fill that fragment's snackbar again.

GallaNoListMembersInjector implements MembersInjector for GallaNoListFragment. Its static injectSpot writes straight into the checkPlanSnackbar field, with no null check, so a null is stored as given. The schedule screen now opens GallaNoListForPlanFragment, and the GallaNoListComponent interface, the injectable base class's cast and the AppComponent binding all move to that type. The injector has to match, or the component can't call injectSpot with the new fragment. On the plan fragment the snackbar lives in a field named snackBarCreator, so I retarget both the generic type and the assignment. I keep the method name injectSpot because AppComponent calls it by that name. I also keep the no-null-check behaviour and its doc comment.

Other files still to check: the component interface's doc comment still says GallaNoListFragment. snackBarCreator also needs to be a field the injector can write, and it needs the CheckPlanSnackbar type. A test should confirm that injecting through AppComponent sets snackBarCreator on a GallaNoListForPlanFragment to the provided CheckPlanSnackbar, and that a null is stored unchanged.